On the friends comparison screen, the hour labels under the chart ("Now" and then each following hour) are drawn in a faint colour. That colour is 50 % onSurfaceVariant and gives about 2.5:1 contrast against the card, which is too low to read easily. The labels should take the chart's normal label style (65 % onSurfaceVariant) and reach at least 3:1 contrast. A related complaint covers the pollen forecast chart, where a new user with no allergies chosen sees every bar faded. Those bars should show in their legend colours.

Today FriendsDetailParts.AxisChart receives a raw labelColor as a Long. It draws each hour label with that colour on top of MaterialTheme.typography.labelSmall. TemperatureAxisContent fills labelColor from faintColor, so the hour row uses the faint colour instead of the one the chart uses for its other labels. The pollen chart has a similar problem. PollenDetailsContent sets alpha to 0.35 for any category tag not in expandedDays, and a new user has chosen no tags, so every bar comes out faded.

One fix would be to keep the Long parameter and have TemperatureAxisContent pass a stronger colour. I would rather hand AxisChart the chart's existing label TextStyle, typed as Any? to match how the other style arguments are passed around here. That way the hour labels share both colour and typography with the chart's other labels and cannot drift apart again. The constructor already seems to receive that style. AxisChart then casts it to TextStyle and drops the separate color argument. For the pollen bars, I remove the alpha and draw each bar in its legend colour. I also rewrite the doc comment so it no longer says non-chosen categories are faint.

Each test needs native graphics mode, because contrast and colour have to be measured on real pixels. The friends test saves a friend place (Paris) and opens FriendsDataDetail. It finds the semantics node whose text is "Now" and reads the colour from the node's text layout style through GetTextLayoutResult. It then renders the decor view to a bitmap and takes the most common pixel inside the node's bounds as the background. It composites the text colour over that background and computes the WCAG contrast ratio from the two luminances, asserting the ratio is at least 3. Using the most common pixel should pick the card and not the glyphs, since text covers a small share of the box. The bounds also need clamping to the bitmap size.

The pollen test turns on hay fever alerts with no allergy chosen. It locates the forecast title and the legend row below it; the legend is the "Grass" node whose top lies below the title, because chips above the title also say Grass. It then counts pixels between the two that exactly match the three legend colours, green, brown and amber. With the 0.35 alpha those exact colours could not appear, so a count above zero shows the bars are drawn whole. A tall screen qualifier keeps the chart on screen.